The countdown class stores its remaining time in a private field whose name is misspelled as "remaning_time". The spelling makes the code harder to search, looks careless to readers, and will spread if copied. The field should be spelled correctly everywhere it appears. The timer's behaviour must stay exactly as it is: the same hours, minutes and seconds, the same pause freezing, and the same completion check.

MyTime keeps a private long, remaning_time, which calculation() refreshes as current_time minus System.currentTimeMillis(), but only while pause is false, so paused readings stay frozen. gethour() calls calculation() and derives hours from the field. getminute() and getsecond() read the field directly and subtract the hour and minute parts obtained through gethour() and getminute(). isComplete() recalculates and reports whether the field is at or below zero, and each getter returns zero once that holds. The only problem is the typo in the field name. The fix is a plain rename to remaining_time at the declaration, the constructor initialisation, the assignment in calculation(), and the reads in gethour(), getminute(), getsecond() and isComplete().

Because the field is private, nothing outside the class can refer to it, so I rename rather than add an accessor or alias. I keep every expression the same. That includes the int arithmetic of the form gethour() * 60 * 60 * 1000, and the existing constructor comment already notes int overflow for large totals, so the rename must not be mixed with behaviour fixes. Reflection or serialization that uses the old name would break, and that probably deserves a quick search through the project. A test should compare before and after: for a given h/m/s, check that gethour, getminute and getsecond count down correctly, freeze while paused, and return zero once isComplete() is true.